Notification and location calls across the app pass bare numbers, for example a notification priority of 1 and a location priority of 100. Readers have to guess what these values mean. They should use the named platform and library constants, so the intent is clear and the behavior stays the same.

In this service, both the foreground tracking notification and the one posted under id 104 call setPriority(1) on a NotificationCompat builder. The value 1 is NotificationCompat.PRIORITY_HIGH, so swapping in the constant changes nothing at runtime. It only makes the call self-describing. The same literal appears in the two upload services, and there are other magic numbers in the location code: priority 100, status codes 0, 6 and 8502, and an SDK check against 23. Those map to LocationRequest.PRIORITY_HIGH_ACCURACY, the LocationSettingsStatusCodes values and Build.VERSION_CODES.M, so I'm doing them all in one pass.

I'm not revisiting whether HIGH is the right priority for an ongoing service notification. This is a readability cleanup, not a behavior change. The constants are compile-time ints, so switch cases keep working, and I only need imports where a class isn't already imported. A test should confirm each notification still builds with priority 1.